The private helper in FaqRecordTools that starts the recording timer and volume-polling thread is named `mythread`, which says nothing about its job. It should have a descriptive name, with its call site and the comment that refers to it updated, so readers can follow the recording flow.

Today `mythread()` creates and starts `timerThread`. Per its comments, that thread resets a count, ticks once per second while the state stays RECORD_ING, and sends the messages that `handleCustomMessage` processes through the handler. The only caller I need to touch is at the end of the setup code that resets `getTv_vl()` to "0S" and assigns `dialog_img`. The Javadoc on `handleCustomMessage` also names `mythread`, so that reference has to change too, or it will point at nothing. I'm naming it `startTimerThread` because what the method does is create and start that timer thread.

This is a pure rename with no change in behaviour. The method is private, so no other class can call it. I'll still search the file for any other use before renaming. Since nothing functional changes, no new test is needed. Existing recording behaviour, the per-second ticks and the volume icon updates, should stay the same.